When two threads call run() on the same scheduler task simultaneously, both can pass the "already running" check and run the hooks twice. Only one pass should run at a time. Also, a failure in a task's stop hook vanishes silently; it should be logged.

Right now run() calls isRunning() and returns if a pass is in progress, but the check stands alone, so two callers can both see false before either marks the task running. I need the check and the claim to be one step. I'll wrap both in synchronized(this): check isRunning(), and if it is free, record m_startTime and call setRunning(true) before leaving the block. Wherever the start time and running flag are set further on in run() probably must go, so they are not set twice; that still needs a look. The finally in stopRun() still clears the flag, so a failed pass never leaves the task stuck.

In stopRun() the catch on onStopRun is empty. I'll log through RTLogger.print at level 5 with the task name and the exception. A test should start run() from two threads at the same moment and check the hooks fire once. It should also make onStopRun throw and check that the error is logged and isRunning() is false afterwards.